The JSON adapter for recipe details does not build cleanly on its own. Its serializer routes several boolean and int fields through request helper classes in unrelated packages, and the same job is done under different helper names in the sibling recipe adapter. Its read and write methods also call Moshi reader and writer operations without declaring the IO exceptions those calls can throw. I want the adapter to be self-contained and to compile against Moshi alone. Its JSON output must stay exactly as it is, with the same property names, order and values.

Right now `toJson` writes most properties directly, but for `withVideo`, `servingsNumber`, `workingTime` and `recipeOfTheWeek` it hands the value, the adapter, the writer and the name of the *next* property to `RequestHelperKt.writeThenName` or `RequestHelper.writeThenName`. Those helpers come from `app.request` and `jsonsupport`. The sibling recipe adapter does the same job through `configure` and `configureRequest`, imported from other places. So one simple step, "write the value, then name the next key", depends on several request-layer helpers that have nothing to do with JSON. Separately, `fromJson` and `toJson` call reader and writer methods that throw `IOException` but don't declare it. The comment about rethrowing checked exceptions without declaring them doesn't make that legal Java.

The fix is to write each of those steps inline: call the matching adapter's `toJson` with the field, then call `writer.name` with the following key. I'll keep the existing "value, then next name" pattern instead of moving each `writer.name` in front of its own value. That way the surrounding comments, which say the next name was already written, stay accurate, and each change stays one line. I'll also add `throws java.io.IOException` to both overrides. The Moshi base methods probably already declare it, so widening the override to match should be allowed. The list adapter gets the same declarations.

The main risk is the key sequence. After each value, the name written has to be exactly the one the next line expects: `difficultyLevel`, `workingTime`, `dateFirstPublication`, `category`. Getting one wrong or writing it twice would break the writer's state. The fields are non-null `Boolean` and `Int`, so boxing them for the adapters shouldn't introduce nulls. Reading `entity.withVideo` and the other fields directly depends on the entity exposing them as fields, which is why `RecipeDetailWebEntity` has to switch to `@JvmField`. `RecipeWebEntityJsonAdapter` needs the same inline treatment, and its old imports go away.

A test should serialize a fully populated `RecipeDetailWebEntity` and check the exact JSON: key order, boolean and int values, and a round trip back through `fromJson` giving an equal object. A similar check should cover the recipe list adapter.